The Java setting screens that run inside the device-setting modify activity expect the base setting fragment to expose host values under the names channelId, listType, device and rootView. Today the base fragment only offers them as deviceSettingCategory, deviceChannelId, deviceForSetting and contentView, so those screens cannot read the channel, list type, current device or root view they need. We want the base fragment to also expose these values under the expected names, always matching the existing fields, so both kinds of screens can be hosted without changes of their own.

Right now the base fragment takes its host values from the DeviceSettingModifyActivity when it attaches. deviceForSetting comes from getDeviceForSetting, deviceChannelId comes from getListType, and deviceSettingCategory comes from getChannelId3. Later, refreshDeviceSetting replaces deviceForSetting with whatever the activity's refreshDeviceSetting returns. In onCreateView, contentView is set to the super view before initData runs. The Java screens look these values up as channelId, listType, device and rootView, and none of those names exist on the base class. The existing comment already warns that the field names do not match the getters: deviceChannelId actually holds the list type, and deviceSettingCategory holds getChannelId3.

I am adding four public fields under the expected names rather than renaming the existing ones. Other subclasses probably still read the current names, and renaming would break them. Each new field is set in the same chained assignment as its twin, which keeps the pairs from drifting apart. listType pairs with deviceChannelId, since both take getListType. channelId pairs with deviceSettingCategory, since both take getChannelId3. device pairs with deviceForSetting and rootView pairs with contentView. The doc comment spells out this mapping because the names are confusing.

The edge cases come from where each twin is assigned. device must be reassigned in refreshDeviceSetting, or it goes stale after a refresh. rootView has to be set before initData and onSettingViewCreated, because subclasses read it there. When the activity is not a DeviceSettingModifyActivity, both twins keep their defaults. A test should attach a fragment to a stub activity and check that each pair holds equal values after attach, after onCreateView and after refreshDeviceSetting. SettingDetectionFragment's new base class and the activity's renamed methods still need a look to confirm they line up.